In MoreFragment, the private helper that sets the water-level progress is misspelled: it reads "Wate" where "Water" is meant. The typo makes the method harder to search for and read, and it looks careless next to correctly named code. It should carry the correct spelling, and behaviour must stay exactly the same.

The handler in MoreFragment drives the disk-usage animation. It steps animationPro, computes showValue as animationPro * needShowValue / 1000, and passes the result to setWateProgressValue. When animationPro passes 1000, it passes needShowValue directly instead. That helper rounds the value to two decimals with a Locale.US DecimalFormat and then applies it. The only problem is the name. "Wate" is a typo for "Water", so anyone searching for the water progress logic by its natural name misses it. I will rename it to setWaterProgressValue.

The method is private, so its callers should all be in this class. I count three: the initial step, the loading step, and the final set when the animation ends. All three need updating at the same time as the declaration, or the code will not compile. It is still worth a quick search of the project for the old name in reflection, comments or resources, though I don't expect any hits. The formatting, rounding and message timing stay as they are, so there is no behaviour to test beyond a successful compile.